The repeating report alarm does not wait the configured delay after startup. It seems to fire immediately, because the start time is treated as a point in time since boot, not as an offset from now. It should first fire the strategy's delay after it is scheduled, then repeat at the configured interval.

Today AlarmStart builds a Strategy from YJRAnalysis.initStrategy and calls setRepeating with ELAPSED_REALTIME, passing strategy.delaytime directly as the trigger time. For ELAPSED_REALTIME, the trigger argument is an absolute value on the elapsed-since-boot clock, not a relative delay. On any device that has been up longer than delaytime, the trigger is already in the past, so the alarm fires at once instead of after the intended wait. The fix is to add SystemClock.elapsedRealtime() to delaytime, which needs the SystemClock import. I keep ELAPSED_REALTIME and do not move to RTC with System.currentTimeMillis(), because the existing type already suits a delay-then-interval schedule and is unaffected by wall-clock changes.

The interval argument is already a period, so it stays as is. I should still check that delaytime is in milliseconds and non-negative in Strategy. A test should check that the first trigger lands about delaytime after scheduling on a device with long uptime, and that repeats follow strategy.interval.